The dashboard's session countdown is unreliable. After a profile update, the remaining time is sometimes thrown away and reset to the full period. After a login extension, a stale remaining value can linger. The timer also keeps running after the screen is destroyed. The back button only syncs the toggle and does nothing else: it neither closes the drawer nor navigates back within the visible section. Users need the countdown to be accurate and back navigation to behave normally.

When the timer resets, the code picks between `remainingOutTimeAtProfileUpdate` and `outTimeInMillis`. The test it uses is `(remaining / 1000) % 60 > 0`. That checks only the seconds part of the remaining time. A value like exactly two minutes left fails the test, and the full timeout is used instead. The right question is whether any time remains at all, so I'll compare the raw value against zero. On a successful login extension, `outTimeInMillis` is set to 900000, but the leftover profile-update value is never cleared. With the new check, that stale value would win over the fresh timeout. So I reset it to 0 in the success branch. The success log currently prints `adharData`. I'll replace it with a plain message, since the point is only to confirm the extension.

`onBackPressed` calls `syncToggleButton()` and never calls super, so back is effectively swallowed. I'll close the drawer if it's open. Otherwise I'll find whichever of the three nav host containers is VISIBLE and try `popBackStack` on its controller. If there is no visible host, or nothing to pop, I fall through to `super.onBackPressed()`. Checking visibility follows how the screen already switches sections. It avoids tracking a separate "current section" field. If more than one host is ever visible, the first in the list wins, which is probably fine but worth a look.

In `onDestroy` I'll cancel and null the timer, so the countdown closure stops referencing a dead activity.

Tests should pin down:
- a remaining time that is a whole number of minutes is kept;
- an extension restarts from the full timeout;
- back closes the drawer first, pops within the section, and exits only at the root.